The firmware download flow still builds on the old reactive library's Flowable2 and its own Subscriber type. The project is standardising on RxJava 3 and the Reactive Streams interfaces, so this downloader should expose an RxJava 3 stream without changing what it emits.

FirmwareFlowDownloader overrides upstream() and returns a Flowable2<Long>, built with Flowable2.fromPublisher(::emitDownload). It imports Subscriber from reactive.streams. The class sits on top of ErrorLoggingFlowable, so the declared type of upstream() is probably fixed by that base class. The switch to RxJava 3 therefore cannot happen in this file alone. ErrorLoggingFlowable has to declare io.reactivex.rxjava3.core.Flowable as well, and I still need to check its other subclasses and callers.

The fix itself is small. I change the return type to Flowable<Long> and build it with Flowable.fromPublisher. That needs emitDownload to accept an org.reactivestreams.Subscriber, so I replace the Subscriber import rather than wrapping or converting between the two libraries. RxJava's fromPublisher does not protect against a misbehaving publisher, so emitDownload still has to follow the Reactive Streams rules: call onSubscribe first, respect request counts, and finish with exactly one terminal signal. A test should subscribe to upstream() with a set url and check that the sequence of progress Longs and the completion or error match what the old stream produced.